The CMS dependency interfaces have been converted to expose their values as Kotlin properties (isIndia, supportedLocales, logger, and others) instead of getter functions. This locale-selection builder still calls the old getter functions, so the module no longer compiles against the updated interface. It needs to read those values through the new property form, and the locale-selection behaviour must stay exactly as it is.

DefaultContentRequestStrategyBuilder works out the CMS locale by checking, in priority order, whether the user is in India, then en-GB, then Indonesian, then an exact match in the supported locales, then a prefix search where the last supported locale starting with the language wins. It falls back to "en". Any exception is logged through the dependency's logger, and a failure inside that logging is swallowed. The dependency implementations now override isIndia, supportedLocales and logger as properties, so the calls isIndia(), getSupportedLocales() and getLogger() no longer resolve against the interface. That is the whole cause.

The smallest correct fix is to switch those four call sites to property access. I don't want to add adapter getters back onto the interface, because that would reintroduce the API the rest of the refactor removes. The behaviour has to stay the same: supportedLocales is now a fresh MutableList built on every read, and contains and iteration act on it exactly as on the old list. A test should pin down the priority order, the exact and prefix match results (the last prefix match wins), the "en" fallback, and that an exception thrown by the logger does not escape. Other callers of the old getters probably need the same update, and I still need to check them.